In the group dialog adapter's bind method, the avatar flag ImageView is held in a local called `view1`. That name says nothing about which view it is. It should be renamed to match the `iv_avatar_flag` view it holds, so the show/hide logic reads clearly. Behaviour must stay the same.

The bind method takes two ImageViews from the holder. `view` holds R.id.iv_avatar and `view1` holds R.id.iv_avatar_flag. When the item is non-null, the avatar is loaded with glideLoad and the flag is set to VISIBLE. When the item is null, the avatar shows R.drawable.wenhao and the flag is set to INVISIBLE, which keeps slot sizes even. With a name like `view1`, a reader has to look back at the getView call to learn that the flag, not the avatar, is being toggled.

I'll rename `view1` to `iv_avatar_flag` so the local mirrors its resource id. Other adapters are getting the same kind of cleanup. I'll leave `view`, the `!!` usage, and the VISIBLE/INVISIBLE choice untouched, because this is a rename only. Nothing else refers to the local, so the change stays inside this method. Existing behaviour is the thing to check: the flag is visible for a real member and invisible for a null placeholder.